CommManager has three robustness bugs. Resolving a DPS index throws a NullPointerException when there is no virtual device. parseCSVValue throws ArrayIndexOutOfBoundsException on items longer than its fixed buffer. It also lets text from one item bleed into the next after a comma in the start state. These should resolve to sensible results so that CSV parsing and event handling stop failing on valid input.

In the index lookup, getVirtualDPS can return null, and the code then dereferences it to compare device and system against the event's DPS. That crashes. The fallback I want is for index to keep its initial value of 0 when there is no virtual DPS, so I guard the comparison with a null check and leave the device-or-system matching logic unchanged. A test should call this path with no virtual device and expect 0. It should also check that a device match or a system match still returns the event's port.

In parseCSVValue the buffer is always CSV_BUFFER_LEN characters, so a long item, or leading whitespace followed by long text, writes past the end. I could grow the buffer while parsing, but no single item can be longer than the whole input. Sizing the buffer to the larger of CSV_BUFFER_LEN and array.length() is therefore enough and barely changes the code. Separately, the comma branch in ST_START adds the current buffer as an item but never resets bufIndex. The next item then starts with the previous item's characters. Resetting bufIndex to 0 there fixes it. Tests should cover an item over 100 characters and consecutive or empty fields around commas, and should check that each item contains only its own text.